The primer search and manual primer evaluation in the beacon-optimised primer manager tell the analysis manager which mode to run with bare numbers (5 and 7). The other search managers do the same, each with its own numbers. Nobody can tell which mode is meant. Each call should name its search mode clearly, and behaviour must stay exactly as it is.

Today BeaconOptPrimerManager builds a BeaconOptPrimerSearchAnaMng with the literal 5 for the dialog-driven primer search and 7 for the manual primer path that calls addManuaPrimer. The same literals mean different things elsewhere. SYBRGreenManager uses 7 for its manual primer evaluation, but MethylTaqManManager uses 7 for its methyl TaqMan search. Scorpion, Beacon and MuxTaqMan managers use 0, 1, 3, 4 and 6 for their own modes. A reader cannot tell the meaning from the call site, and a wrong number would compile without complaint.

I will pass named mode constants from IAppParameters instead: BEACON_PRIMER_SEARCH for the search and MANNUAL_PRIMER_SEARCH (spelled that way) for the manual path. SYBRGreenManager uses the same manual-primer constant in its own manual path. The same swap happens across the other managers. I will not add a new enum type, because that would change every AnaMng constructor signature. The key risk is that each constant must have exactly the value it replaces, or the analysis will quietly run a different mode. I still need to check those values in IAppParameters. A test should confirm that both entry points still pass 5 and 7.